The K-line unit of the stock curve view is a bare holder of the period, the rights adjustment and the last cursor action. It takes part in nothing the page draws. A K-line answer's prices reach no chart, and no price labels update. Nothing outside can learn that new K lines arrived. Touching the chart records the cursor action, but no cursor moves. The K-line page should behave like its other chart units. It should keep the latest K lines, draw them in the indicator chart, and tell interested listeners about each answer. On touch it should move the cursor so the pointed line's figures and column follow the finger.

Today KlineUnit is a plain class. It holds periodType, an orientation with its setter, the head view, the cfq state and listener, a background flag, lastCursorAction and the tech area. onCurveViewClicked only stores the cursor action. The class has no link to the layout, the label, icon or cursor views, or any data, so a K-line answer parsed in CurveSurfaceView has nowhere to go. A ChartUnit base now exists with the page id, the label, icon and cursor views, a min/max range and a list of DataChangeListeners. IndicatorChart already listens there and reads getDataSet from a KlineUnit. The simplest fit is to make KlineUnit extend ChartUnit rather than copy those fields.

orientation has no getter, so it probably goes with the switch to ChartUnit. Its setter goes too, and any callers of setOrientation still need checking. KlineUnit then holds the IndicatorChart, a ColumnView, a KlineDataSet and an optional KlineDataListener. setDataSet stores the set and takes getPriceRange. That range is null for an empty set, so I pass 0 and 0 rather than dereference it. Then notifyDataChanged runs, which lets the chart and labels redraw. The data listener hears the answer after that, so it already sees the new range. On touch, when a cursor view is set and the event is non-null, the cursor moves to the event's x and y. CursorRefreshListener can then use getColumnView and getDataSet to refresh the tip and the highlighted column.

CurveSurfaceView has to build the data set from the price and time columns and hand it over. How the unit is wired into rootLayout and registered with IndicatorChart still needs a look. Tests should cover four things. An empty set leaves the range at zero and still notifies. A normal set yields its lowest and highest price. The KlineDataListener is called once per set, after the range updates. A touch with a null event or no cursor view neither crashes nor moves anything.